In the hole lighting editor, the cached rocker positions have names that do not match what they hold. The fields read as "offset" and "alt offset", and the comments speak of a "select index", but they hold the track centre and the circle centre of the hole, and the choice between them depends on the hole shape. Anyone reading the rocker handling has to cross-check the item setters to understand it. The editor should name these cached values after the hole centres they mirror and describe the branch in terms of the hole shape. Behaviour must not change.

HoleEditor keeps four floats, offsetX, offsetY, altOffsetX and altOffsetY. The constructor seeds them from item.getTrackCenterX/Y and item.getCircleCenterX/Y. In onRockerMove, when item.getHoleShape() is 0, the code adds the delta to the first pair, clamps each axis with clampUnit, and writes the result back through setTrackCenterX/Y. Any other shape updates the second pair and calls setCircleCenterX/Y. The logic is fine. The problem is that "offset" and "alt" hide this one-to-one mapping, and the comments talk about a "select index" when the branch actually tests the hole shape.

I'll rename the fields to trackCenterX/Y and circleCenterX/Y so each cached value carries the name of the item property it mirrors. I'll also rewrite the field comment and the branch comment to mention the hole shape and the two centres. Another option is to drop the cache and read the item getters on every move. That would remove the duplication, but the cache exists on purpose: each move adds to the last clamped value, and the item's stored value may not round-trip exactly. That is a behaviour question, and this change is naming only, so the cache stays. The clamp comment stays as it is.

Nothing outside the class should reference these private fields, but I'll grep to be sure. Related renames elsewhere in the editor screen are the same kind of cleanup and do not interact with this one. A behaviour test should confirm that with shape 0, repeated rocker deltas accumulate from the initial track centre and saturate at the unit bounds, and that the circle centre stays untouched. For a non-zero shape it should confirm the reverse.